The adventure-log screen has nothing to show: the log's messages, its menu commands and the names of its save slots are missing, and the other message and event tables start out empty or unset. It should display properly from the first frame, before any other resources are loaded.

Right now the GameData setup fills only soundNames. The text and event tables that the title and adventure-log screens probably read first are left unset: texts, titleMessages, systemMessages, commonMessages, mapMessages, messages, mapEvents and damageEvents. Any early lookup then likely hits a null. I am filling texts with the log's real strings. That means the log messages (some positions stay empty strings), the six commands from "冒険をする" to "たびのねいろ", and the five slot names. Every other string table gets fixed sizes filled with "" rather than null checks scattered across every reader: titleMessages 7×1, systemMessages rows of 6 and 15, and messages 80. mapEvents is sized to maps.length, but its inner arrays stay null, so any reader of them still needs a look.

The windows also need their frame and control images, and the downloaded archive needs opening. Those changes belong elsewhere, in GameMain.init and Dq2. A test should build GameData and check three things: texts[1] has six entries and texts[2] has five, no string table holds a null, and mapEvents matches maps.length.